ViewImageButtonBinding has no static way to wrap an already-inflated view. Callers can't build the binding from an existing root the way other view bindings allow. When the layout lacks an expected child view, it should fail clearly and name that view's resource ID.

ViewImageButtonBinding exposes getRoot() over a ConstraintLayout root and holds an image view and the button's label. Nothing builds one from a View, so a caller with an inflated layout must look up children by hand and call the constructor. The fix is a static bind(View) that finds R.id.imageView and R.id.textView under the root. It casts the root to ConstraintLayout and passes all three to the constructor. This needs an import of the app's R class.

I use the same labeled-block pattern as the other bindings changed alongside this one. The current id is tracked, the block is exited on the first null lookup, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. I keep the order of checks fixed, image first, so the reported ID is deterministic. A test should cover three cases. A complete layout gives a binding whose root is the passed view. A layout missing textView throws with textView's resource name. A layout missing both reports imageView.